Several handler test classes repeat the same tag-stripping of `<RAONK>` answers, and each keeps its own private temp-file writer. The tests should share one helper for each, so that answers are read the same way everywhere and the duplicated code goes away.

Today `checkHandsCloudSettingsToClientUnlessServerDirect` strips `<RAONK>` and `</RAONK>` from the c00 answer with two chained replace calls and then splits on the form feed. DownloadTest, ServerStartTest and HandlerApiTest do the same thing inline. ServiceTest has its own private static `bare`, and several classes define a private `file` writer. The helpers differ slightly. ServiceTest and DownloadTest write under "files/", while DownloadEventsTest writes straight under root. When I move `file` into HandlerTestBase with the root-relative form, those two callers probably need their names prefixed, and I still need to check that.

I am putting `bare` and `file` on HandlerTestBase as protected members, since every one of these classes extends it. The existing `decode` helper already strips the tags inside itself, but it also decodes the body, so it does not fit here. In CloudStorageTest I only replace the chained replaces with a call to the shared helper. The split and the "Hello RAONK 2018-" assertion stay as they are, so this test should keep passing unchanged.